The service classes share a single static date formatter to stamp the pubDate on every request. Each call runs on its own thread, so concurrent requests can corrupt the timestamp or throw. Overlapping requests from the map, courier, order and user services must each get a correct pubDate.

Today MapService holds one static SimpleDateFormat with the pattern "yyyMMddHHmmss". Each request spins off its own thread, and that thread calls format.format(new Date()) to build pubDate. SimpleDateFormat keeps mutable calendar state and is not thread-safe. When two requests overlap, one can read a half-updated calendar. The result is a garbled pubDate, or an exception that ends up in the request's failure path. CourierService, UserService and OrderService copy the same field and need the same treatment.

I could synchronize each call or create a new formatter per call. A ThreadLocal<SimpleDateFormat> with initialValue keeps the pattern in one place per class and leaves the call sites almost unchanged: each becomes format.get().format(...). Because every request runs on a new thread, the per-thread copy gives little reuse. It is still correct, and it cannot go wrong if threads are ever pooled. The test helpers now wait for all threads whose class is in com.mirafen.service.* to finish. A test should fire several requests at once and check that each pubDate parses with the pattern and that none of them fails.